The test comments in VerifyActivityTest, and in the welcome screen tests, begin with labels like "Job 3" and "Job 3 rules". These point to a job numbering that a reader of the tests cannot look up. Each comment should say only what the test checks, so it reads on its own.

Each test in VerifyActivityTest has a one-line comment in front of it. The comment on signsInWithSmsCode opens with "Job 3:", and the one on refusesWrongPhoneOrCode opens with "Job 3 rules:". WelcomeActivityTest does the same with "Job 1" and "Job 2". Those prefixes refer to an outside list of jobs that nothing in the test code defines. To a reader they are noise, or they suggest a document that has to be found first. The rest of each comment already describes the behaviour: eleven phone digits, the SMS code, saving the user, opening the map, and the toasts on refusal.

My plan is to drop the prefix and keep the description, capitalising its first word. I don't want to rewrite the descriptions, because they match the assertions. Renaming the test methods is out too, since their names are already descriptive. The change touches comments only, so no test behaviour changes and no new test is needed. I still need to search the other test files for any "Job N" labels left over.